In the Produtos constructor, the parameter for the Av discount is called descontosAv while the field it fills is descontoAv. A comment has to explain the mismatch. The parameter name should match the field so the constructor reads consistently and no comment is needed.

The Produtos constructor takes a long list of parameters. Most of them share the name of the field they are assigned to, such as grupo, unidade and infoestoque, each stored with this.x = x. The Av discount does not follow this. Its parameter is descontosAv, with an extra "s", but it is stored in this.descontoAv, and a comment sits there only to point out the difference. The behavior is correct, but the mismatch makes readers stop and wonder whether descontosAv is a different value.

I will rename the parameter to descontoAv and assign it with this.descontoAv = descontoAv, the same pattern the neighboring fields use. Then the comment can go. A parameter name is not part of a Java call site, so callers passing arguments by position are unaffected. The types and the order of the arguments stay exactly the same. The one risk is that the field and the parameter now share a name, so the this. qualifier on the assignment has to stay. A simple test should build a Produtos and check that the value passed in that position comes back through descontoAv.